The device manager treats a device's advertised name as its worker key. When two nearby devices share a model name, the first one found blocks a worker for the second, and the duplicate check for OTA scans can also match the wrong device. Workers should be keyed by each device's own identifier, so every device gets exactly one worker of its own. In auto OTA mode, the choice between upgrader implementations should follow the device's reported OTA type. The worker's back-reference should read clearly. None of this should change the existing creation rules.

Right now, when a found-device event matches a pending entry by MAC, DeviceManager creates a worker only if findWorkerById(deviceModel.name, 2) returns null. It then stores deviceModel.name as the worker's deviceId. The OTA scan path does the same with type 3, and it passes the name into BaseBleWorker.init as well. findWorkerById compares that string with each worker's deviceId, ignoring case. The name is what a product advertises, and many units of one product probably share it. So a second scale of the same model is refused a worker even though its MAC is different, and the type 3 check can decide that an OTA target already has a worker when the match is really another unit.

The device model now carries a per-device identifier. The cache path fills it from the stored serial number. That is the value each worker should be keyed on, so I switch every findWorkerById call and every deviceId assignment in this file to deviceModel.identifier. It has to be the same field in the lookup and in the assignment. If the two differ, the duplicate guard never fires and each repeated found event creates another worker. I keep the MAC as the way to match pending entries and leave the other conditions alone: powered-on state, the worker-class choice, the user-info fallback, and the RSSI timer that runs only for connect-type devices when timeoutMillis is at least 1000.

The same model is losing several loosely named fields. The integer read in auto OTA mode was called sequence, which says nothing about its purpose. It becomes otaType. The rule stays the same: a value of 2 selects OtaUpgrader, anything else selects OtaUpgradeTask, and a ".zip" path still forces OtaUpgradeTask. On BaseBleWorker, the field that points back at the worker was called delegate. It becomes owner, so the creation code assigns owner, and the RSSI gate reads owner.device.communicationType. Because BaseBleWorker and the event handlers change with this, the worker's scan filter should compare its context MAC with the scanned device's mac rather than with the serial-number field. Otherwise the two would disagree about what a device's identity is. I also add a shared lock object to DeviceManager, matching the one BleHandler gets. It is not used yet in this file.

One edge case matters a lot. A device may arrive without an identifier, for example from a source that never sets it. Then the worker's deviceId is null, and whether findWorkerById copes with a null argument or null deviceIds still needs a look. If it calls equalsIgnoreCase on the argument, a missing identifier would throw. If it compares null with null, unrelated unidentified devices would block each other. I need to confirm that every producer of DeviceModel, not only the cache path in BleHandler, fills identifier.

Some other places have to follow. Every reader of the removed fields (name as a key, serialNumber, sequence, version, tags, records) and every use of delegate must compile against the new names. That includes the RssiPollTask and the OTA task classes, which probably read the worker's back-reference. The doc comments on findWorkerById and the pending loop should talk about the identifier rather than the advertised name.

A test should feed two found events with the same name but different identifiers and MACs, each with its own pending entry, and expect two workers. It should then repeat an event with an identifier that is already known and expect no new worker. The test should check that the lookup ignores case, and that a type other than 2 or 3 still yields null. For auto OTA it should show that otaType 2 gives OtaUpgrader, that another value gives OtaUpgradeTask, and that a ".zip" path gives OtaUpgradeTask whatever the type. It should also show that RSSI polling starts only for connect-type devices with a timeout of 1000 or more.